Handicap and line values are formatted by several different YPanTransformation entry points (transform, convertHandicap, formatPan), depending on the screen. The material match list, basketball score views, and index detail tables should all show these values in one consistent notation.

In the match select adapter, the middle grade text for type ids 1 and 13 is built with YPanTransformation.transform(odsNum). Every other type gets an empty string, but the view is still made visible. Other places reach the same kind of value through different methods. MatchHttpApi uses convertHandicap, the index detail strategies use formatPan, and the basketball not-started view uses transform. With three entry points for one conversion, the same line can probably look different from screen to screen. I'm routing everything through a single YPanTransformation.convert rather than picking one of the old names, so every caller shares one path.

This file only needs its single call switched over. The typeId condition and the empty-string fallback stay as they are. I still need to check how convert handles null and empty input, because odsNum may be blank. Whether the old methods are kept or removed also needs a look. A test should check that type 1 and type 13 render the converted text, and that other types stay empty.